Several list tests each repeat the same check that a failed next-page load shows its message and adds no rows. This duplication invites drift: some copies skip the row-count check after the second failure. Each list test should state this behaviour in one call and check it the same way everywhere.

In this address test, after the first page of 10 rows, the test binds row 9 under unknownUser and expects "请先登录" with the count still 10. It then scrolls up, binds row 9 under serverError and expects "网络错误", scrolls up again, and finally binds row 9 to get page 2. The same block appears in the invoice, framework, order and login tests. Some copies, including this one, do not check the count after the server error. The login test reaches the end by scrolling and drawing rather than with row().

I'll move the sequence into a protected static nextPageFails(RecyclerView) on AppTestCase, which needs the assertEquals import. It takes the current item count instead of a fixed 9, binds the last row under each failure, and asserts the toast and the unchanged count both times. It leaves the list scrolled to the top. Here I pass rv_content and keep the final row(a, 9), idle() and the check for 12 rows as they are.